When setting the data source fails in AndroidMediaPlayer, the error callback fires but the prepare flow keeps going. It goes on to prepare or prepareAsync, or to install a MediaDataSource around an object that was just closed. This can produce a second error or a crash. Also, after reset the player still holds on to the previous loader and data source. A failed data-source setup should stop the prepare attempt at that point, and reset should leave no leftovers from the previous source.

Today, in both the synchronous and asynchronous prepare paths, the IOException handlers around setDataSource and around opening the custom data object report onError and then fall through. In the URI case, execution reaches mSystemPlayer.prepare() or prepareAsync() on a player that never received a source, which probably throws IllegalStateException and reports a second, misleading error. In the data-object case, closeDataObject(dataSource) has already run, yet the code continues into the API 23+ branch and wraps that closed object in a MediaDataSource. The simplest fix is to return right after onError in each of the four handlers. Nothing after the failure is meaningful, and the error has already gone out. Restructuring the blocks or moving the later calls inside the try would spread the change further for no benefit.

Separately, reset() clears playerStopped and mEnabledReadControl but keeps uriLoader and mDataSource. A later prepare could then see stale state from the previous request, and the old objects are kept alive. I'll null both inside the same try block. Whether anything else needs closing first still needs a check. A test should make setDataSource throw IOException and check that exactly one onError arrives with the existing codes and that prepare/prepareAsync is never called. It should also check that after reset the loader and data source fields are null.